The feedback upload in FeedbackController calls its libraries through opaque single-letter names. It uses `c.b(file)` from commons-io, `builder.a/b/c` on the OkHttp client builder, and `.a/.b/.a` on the request builder. No one can tell what these calls do, and they tie the code to one specific variant of those libraries. The calls should use the libraries' real, readable API names, and the feedback request must still be built and sent exactly as before.

Today the controller builds its OkHttpClient lazily. It sets three timeouts through `a`, `b` and `c`, and it names the uploaded file with `org.apache.commons.io.c.b(file)`. It then builds the Request with `.a(url)`, `.b("Host", "")` and `.a(body)`. Judging from the arguments, these are connectTimeout, readTimeout and writeTimeout, FilenameUtils.getName, url, addHeader and post with the multipart body. I'm mapping each call by its argument and order, not guessing at new behaviour. The two overloads of `a` on the request builder are a good example: one takes a String URL and the other takes a RequestBody, which must be the POST. I'll switch the import to FilenameUtils and call the public methods. The empty Host header and the octet-stream part stay as they are, and so does everything else in the request.

The same short names show up elsewhere. Several download items call `org.apache.commons.io.c.b` for file names, and BS2Uploader uses `.a/.b/.c` on Request.Builder, where `c` is a PUT. All of them need the same renaming, or they will break once the library API is the standard one. A test should check that the built request is a POST to the given URL and carries a Host header. It should also check that the file part's name is the last path segment, such as "log.txt" from a path that ends in "/log.txt", and that the client gets the three configured timeouts.